The click callback on HelpDetailDialog's listener interface is named onClick2. That name is unclear and hints at a first callback that does not exist. Rename the single method to onClick, so implementers such as RescueActivity read naturally, and keep the behaviour the same.

HelpDetailDialog.OnDialogClickListener declares one method, onClick2. The dialog calls it from two places. One is the container view's OnClickListener, which assumes setOnDialogClickListener was called before any tap. The other is the RecycleAdapter's onItemClick, which drops the position and fires the same callback. There is no onClick1 or other sibling, so the "2" suffix carries no meaning. I rename the method to onClick and leave the interface shape alone: it stays with no arguments, and I add no position parameter. Both call sites keep firing the same callback as before.

This is a source-breaking interface change, so every implementer must rename its override. RescueActivity's anonymous listener, which starts ReleaseHelpDetailActivity, is one. Other callers probably exist and need a search, because a missed override fails to compile rather than failing silently. The null-listener assumption stays as it is. A test should check that a container tap and an icon tap each reach the listener's onClick exactly once.